The helper that wraps the prebuilt asset database has three problems. Every call opens a fresh database handle that nothing closes, and closing the helper does not release those handles. Saving a belly photo for a month overwrites every user's photo for that month, not just the current user's. Asking for the latest ultrasound record id crashes when the list is empty, and the cursor is never closed. I want the helper to share one handle that closing it releases, and to reopen it when needed. Photo updates should touch only the current user's row, and an empty list should give 0.

Right now openDataBase copies the asset if the file is missing and then calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY. It returns that new handle every time. Its Javadoc even says each call returns a new handle. Since every method gets its handle this way, any sequence of calls piles up open connections. The inherited close only deals with whatever SQLiteOpenHelper opened itself, so it never touches these.

I'll keep a single field for the handle. openDataBase returns it while it is non-null and still open, and only falls through to the copy-and-open path otherwise. I'll also override close, keeping it synchronized like the inherited one, to close that field and then call super.close(). I'm not switching everything over to getWritableDatabase. The file has no android_metadata table, which is why the explicit flags are used, so the helper's own open path has to stay. Because the check uses isOpen, a call after close simply reopens the file. That keeps later calls working. Both Javadoc comments need rewording to describe the shared handle.

The belly gallery update builds its where clause from Counter alone, and the existing comment admits it rewrites every row with that Counter, including other users' UserId and Image. The method already has UserId, so the clause should be UserId and Counter together. Then only this user's photo for that month changes. In the method that returns the latest id, probably getLatestRecordId, the Integer.parseInt on the Id column sits outside the getCount check. On an empty cursor that read fails. I'll move it inside the branch after moveToFirst and close the cursor afterwards. lastId then keeps whatever it was initialized to, which the test expects to be 0.

The tests should pin down each fix. For photos, insert images for two users in the same month, then update the first user's entry. The second user's month image must be unchanged. For the latest id, it should be 0 before anything is inserted and positive after an ultrasound row is added. For the handle, two openDataBase calls around an insert should return the same object. After close, that handle should report not open, and a later existence check should still find the inserted row, which shows the helper reopens cleanly.